The city picker turns the chosen city's latitude, longitude and timezone text into fixed-point values with a helper called AppCore.toFloat, while the main canvas parses the same kind of text with a different helper. The picker should parse these values the same way the rest of the app does, so there is one shared fixed-point parser.

When a city is picked, LocationPicker collects the latitude, longitude and timezone text into buffers. It converts them with AppCore.toFloat and stores the results on mainCanvas as long fixed-point values. The one exception is a timezone of exactly "0", which is set to 0L directly. PrayerCanvas, which loads stored and default locations from the same kind of text, is moving to FixedPoint.parse and FixedPoint.fromLong. If the picker keeps calling AppCore, one set of coordinates is produced by two parsers. Any difference in scale or rounding between them would show up as a small shift in prayer times or the qibla arrow, depending on whether the location came from storage or from the picker.

So I am replacing the import with app.fixed.FixedPoint and calling FixedPoint.parse for all three values. I am keeping the "0" timezone shortcut and its comment, changing only the parser name. I still need to check that FixedPoint.parse handles negative values such as "-0.1" and fractional timezones the way the old helper did. A test should confirm that picking a city gives the same latitude, longitude and timezone longs as loading that city's text through PrayerCanvas.